After a user pays on the upgrade screen and goes on to the main screen, the app still holds the user as they were before payment. The paid status is missing until the user is reloaded. Main should open with the user the server now has, so the upgrade shows at once.

Right now the upgrade presenter can load packages, send a purchase token, confirm a purchase and log out, but it has no path to get the user again. When the activity heads home after a purchase, it opens Main with whatever user the application already cached, and that copy predates the payment. The fix is a fresh user fetch through the same request/presenter/view chain the other paywall calls use. That means fetchUser on the presenter, which calls the request. It also means a callback, onUserFetched, that the request invokes and that the presenter passes on to the view.

I keep this on the upgrade request rather than pulling in the profile module's request, so each call keeps its own callback. The activity has to remember whether to finish on home, because that choice waits for the response. The response probably arrives off the main thread, so opening Main needs runOnUiThread. The test's stub view must implement the new view method. A test should check that a fetch reaches the view as a "user" event.